The Alipay route cannot be opened as a mini-app route today. The class is only a holder for its auth callback. Nothing can be parcelled, sent across screens and read back as an Alipay destination. When a signed-out user taps Alipay, there is no path that asks them to sign in first and then resumes into Alipay. The Alipay entry needs to behave like the other mini-app routes. It should survive being passed in a parcel. Without a session it should show the entrance dialog and continue afterwards. With a session it should open the native Alipay flow.

Right now AlipayTarget is an empty outer class. It only nests the auth result callback, whose no-argument constructor lets it be re-created and filled from saved arguments, and it keeps the started-from key. There is no route object that navigation code can hold. The route list and TransferParcelCreator probably can't produce an Alipay entry without one, so nothing has a navigate step to intercept the no-session case.

I'll make AlipayTarget a MiniAppRoute that takes an id and an optional DeepLink2. getName returns the id, and prepareCallback passes the item through unchanged. In navigate I cast the activity to app.flow.async.BaseActivity and return quietly if the cast fails. If PaymentDependencies reports no active userSession, I show EntranceDialogs.showEntranceDialog with an AuthResultCallback that carries the actor, this route, forResult and the analytics data, so a successful sign-in opens the route again. Otherwise I hand off to AlipayNativeTarget built from the same id and deep link. I delegate instead of copying the native navigation so the two paths can't drift apart. writeToParcel writes the id and then the deep link. The companion CREATOR is TransferParcelCreator(6), so kind 6 has to read back in that same order. I still need to check that TransferParcelCreator handles kind 6 this way.

Elsewhere, FlowParamsCoroutine's callback parameter becomes Lazy<*>. I should check that its callers still compile. Tests should round-trip the route through a Parcel, including with a null deep link. They should also confirm that a signed-out user sees the entrance dialog instead of the native flow, and that a signed-in user reaches AlipayNativeTarget.